Tapping to start authorization in ObdaVioCreditActivity can crash the app if the auth service has not finished binding yet, because the field is still null. The screen should stay stable in that case and not crash when the service is not yet connected.

Right now launchAuth forwards straight to authService.launchAuth(req). The activity binds the service in its setup code with bindService, and authService is assigned only in onServiceConnected. The existing comment even says launchAuth calls it directly. Binding is asynchronous, so there is a window where the presenter or the user can trigger launchAuth while authService is still null, and that ends in a NullPointerException. I'll wrap the call in a null check so launchAuth does nothing before the connection exists, and I'll update the comment near bindService to say so.

Queuing the request until onServiceConnected would be more complete, but a silent no-op matches how FindAccountCreditActivity treats its wiiAuthService. There I copy the field into a local before the null check, because the lambda runs later. A test should call launchAuth before the service connects and check there is no crash, then check the request reaches the service once it is connected.